The download task list shows a wrong third value while a download is in progress. It should display transfer speed, but it displays a timestamp formatted as a file size, so users see a meaningless huge number. The progress line should show downloaded, total, then the actual download speed.

In the view holder's status-3 branch, the progress string is built from three formatted sizes: downloadedBytes, totalBytes, and a third value meant to be speed. That third value is taskInfo.lastUpdateTime run through Formatter.formatFileSize, which turns a time into a byte size. The field's name doesn't match what the UI needs, and even the comment avoids calling the value speed. I'd rather rename the field to speed in DownloadTaskInfo than add a separate field. That way there is one source of truth, and the updateTask parameter in TaskManagerBase carries speed straight through.

The rename touches the model, updateTask's parameter and assignment, and the comment about the error path. I'm also tidying progresspercent to progressPercent and doned to downloaded. The error path still sets the value to -1. Whether formatting -1 ever reaches the status-3 branch still needs a look. Callers of updateTask probably pass a timestamp today, so they must pass bytes per second instead. A test should check that the status-3 string contains the formatted speed.